In MyRefereeActivity's submit-referee handling, the local variable holding the invite code is misspelled "inviceCode". The typo makes the code harder to read and search. It should be spelled correctly, with no change to what the activity returns to its caller.

When REQUEST_SUBMIT_REFEREE completes, the handler checks whether the response is a RespInviteCode. On success it stores resp.getInviteCode() in a local named inviceCode. It then puts that value into an Intent under "KEY_NEW_REFEREE" and calls setResult with 23498. The misspelling has no effect on behaviour. It is also inconsistent with getInviteCode, so a search for "inviteCode" misses this variable. I'm renaming it to inviteCode at its declaration, its assignment and its use in putExtra. The extra key, the result code and the comment about the server-returned code all stay as they are. MyProfileActivity depends on that key and that code.

The variable is local, so nothing outside this method refers to it. No callers need updating. I'm making the same kind of fix in AddressDetailActivity, where "areanIndex" becomes "areaIndex". Behaviour stays the same, so no new test is needed. An existing check would only need to confirm that a successful submit still returns the server's code under KEY_NEW_REFEREE with result 23498.